When an article view controller is unloaded, it still stays subscribed to its article's change notifications. Later article edits then reach a controller that has been torn down, and the controller is kept from being released. Unloading should detach every listener this class registered, including the article change listener.

Right now unloadController marks the collection element not ready. It removes the authentication changed handler and the entitlement service's previews-depleted and entitlements-changed handlers, and it releases purge blockers. Its own doc comment says it deliberately skips the article change handler, so _articleChangeHandler stays attached to _article.getChangedSignal() after unload. The article probably outlives the controller, so the signal keeps holding a reference. Any later change to the article then runs handler code against a controller whose work has been cancelled and whose purge blockers are gone. That is a leak and a likely source of stale-state bugs.

The fix is to remove _articleChangeHandler from the article's changed signal next to the other removals, and to update the doc comment so it says every listener is detached. I should check that _article is non-null at unload time, since the collectionElement is null-checked and this call is not. I should also check whether anything depended on the handler surviving unload, for example a reload path that does not re-add it. A test should unload the controller, fire the article's changed signal, and assert the handler does not run. It should also cover a load, unload and reload sequence to confirm the handler works again after reloading.